The rotating title display doesn't turn around at the last title. After stepping forward to the final title, it picks "forward" again instead of reversing, so it never steps back through the titles the way it does from the first one. It should ping-pong: forward from the first title, back from the last. The code is also hard to follow because its helper calls have opaque names.

When `directionPending` is set, `TitleSwitchHandler` chooses the next direction from `currentIndex`, which is 1 or `childCount` when the turn was flagged. The rule is `currentIndex <= childCount`, which holds in both cases, so `forward` always ends up true. At the last title that is wrong. Making the test strict (`< childCount`) gives forward at 1 and backward at `childCount`, which matches the comment about turning around at either end. A single-child display gets `forward = false` at index 1. I still need to check how the backward path behaves there so it doesn't step below 1.

While I'm here I want the step helpers readable. The `ShowTitleView.access$1000` through `access$1300` calls get names that say what they do: `showPreviousLeftToRight`, `clearForward`, `showNextRightToLeft`, `showPreviousRightToLeft`. The handler field also moves from `switchHandler` to `flipHandler`. Both need the matching renames in `ShowTitleView`. The reschedule logic is unchanged: clear pending messages, then post one tick after 3500 ms. A test should drive ticks with three children and pin down the index sequence 1, 2, 3, 2, 1, 2, so both turnarounds are covered.